The received-gift list for a friend gets into a bad state when a load fails. If a load-more request errors or the server returns a failure status, the page counter stays advanced. The next scroll then skips a page, and the footer never offers a retry. A failed pull-to-refresh leaves the page at the refreshed value instead of the page actually shown. A slow response from an older request can also land after the user has refreshed or paged again, and overwrite the list. Failed loads should leave paging consistent with what is displayed, and stale responses should be ignored.

Right now the request builds its params from `page` and `isRefresh`, and the callbacks read those fields again when the response arrives. `onError` only calls `super.onError(e)` and `updateEmptyView()`, and the comment there says plainly that page stays incremented. `onNext` returns early only when `isFinishing()`. If `isReturnStatus()` is false it does nothing besides `updateEmptyView()`. So a failed load-more leaves `page` one ahead and the adapter stuck in its loading state. Because the callbacks trust the live fields, a late reply can be applied as though it answered the current request.

I'll capture `requestRefresh` and `requestPage` as finals when the request is sent. In both callbacks I'll drop the response if either no longer matches the current fields, which means a newer request has taken over. A successful reply records `loadedPage = requestPage`, so I always know which page the list really reflects. Both failure paths, a thrown error and a false return status, go to one helper. For a refresh it restores `page = loadedPage` and re-enables load-more only if the adapter already holds at least 10 items, the same threshold used elsewhere. For a load-more it decrements `page` and calls `adapter.loadMoreFail()`, so the footer shows retry and the same page is requested again. I prefer restoring from a recorded value over trying to undo the increment on a refresh, because the refresh path resets `page` presumably to 1, and decrementing from there would be wrong.

In `refreshAdapterData`, `setNewData` is currently called only inside the non-empty branches, so an empty result never clears the adapter. I'll call it unconditionally before the checks. That way an empty refresh actually empties the list, and the adapter size read by the failure helper stays truthful.

Edge cases to watch: the stale check compares both flag and page, because a refresh and a first load can share page 1. If a stale refresh is dropped, its spinner is probably ended by the newer request's `updateEmptyView()`, but that needs a look. Tests should check several things. A failed load-more restores `page` and a retry re-requests the same index. A non-success status behaves like an error. A failed refresh returns `page` to the last loaded page. An out-of-order response changes nothing. An empty successful refresh clears the displayed data.